The change-name history response model exposes its fields under PascalCase Kotlin property names such as RequestId, Status, FullName and TransID. This clashes with Kotlin naming conventions and with the camelCase properties already used in the same classes (requestDetails, transDetails). I want every property in Data, RequestDetails and TransDetails to follow camelCase, in line with the other response models being tidied up. The JSON the server sends and receives must not change, and nothing that reads change-name history should break.

Today ChangeNameHistRes.Data declares RequestId, ApplicantId, IsPaymentRequired, Status, CreatedAt and UpdatedAt in PascalCase, next to requestDetails and transDetails in camelCase. The nested RequestDetails and TransDetails classes are PascalCase throughout. Every property already has a @SerializedName annotation that carries the exact JSON key. So the Kotlin name is only a source-level identifier, and I can rename it freely without touching the wire format.

I'm keeping each @SerializedName value exactly as it is and only lowercasing the first letter of the property. That includes RequestnfoId, which becomes requestnfoId. The spelling of that key is unclear, but it must match whatever the server sends, so I'm not correcting it here. I'm not replacing the annotations with a Gson field-naming policy. Per-field annotations are explicit, local, and already present, while a global policy could quietly change how unrelated models map.

The renames change the Kotlin property names, the copy() parameter names and any named-argument construction; the generated getters keep their names except for isPaymentRequired. Positional constructor calls and componentN order stay the same because the field order doesn't change. Every Kotlin caller that reads these properties, such as the change-name history screens and adapters, still needs a look and must move to the new names. Any data-binding layouts that reference them by name need the same check, because those failures may only show up at build time.

A test should deserialize a representative JSON payload into ChangeNameHistRes. It should assert that requestId, status, fullName, transID, amount and the other properties are filled. This confirms the serialized names still line up after the rename.